The slave actions manager still uses the old session and listener API names: the button-state callback, the "run in the session" helper and the session activity touch. The framework has renamed these, so this class probably no longer builds against it. It needs to follow the new names while keeping the same behaviour for the language switch and for alias-based actions.

Today SlaveActionsManager implements ActionItemStateListener through stateChanged, which only calls pushButtonListIfChanged. The language handler and executeAction both wrap their work in Session2.runInSession, and executeAction calls session.touch() before it runs every slave button entry whose ActionItem has the given alias. The framework now names these updateButtonStates, Session2.invokeLater and touchLastActivity. Other forms, such as the usage panel, the schematic form and the bulletin dialog, move to invokeLater in the same way, so this is a rename and not a change in threading design.

I keep the class as it is and only swap the names. I don't add a wrapper or keep the old names alive. The lambda bodies stay as they are: the null check on Session2.getCurrent(), the alias matching rule (a duplicate alias runs several commands, an unknown alias runs none), and the reading of viewer and app languages. I should check that the @Override on updateButtonStates matches the interface exactly. A test should confirm that a state change still pushes the button list and that executeAction still runs each matching entry.